In a video visit, when the clinician finishes reviewing the patient's chart and the backend sends the chart-review-ended signal, the visit roster still reports the clinician as being in chart review. Anything that watches the roster's remote user events therefore never learns that the clinician has moved on and is ready to talk. The patient can be left looking at a chart-review state while the clinician is already waiting. Once chart review ends, the roster should report the clinician as connected. A test should cover this so it does not regress.

In `VideoCareRoster`, peer events are turned into `RosterUserEvent`s and emitted on `remoteUserEvents`. For `PeerEvent.ChartReviewEnded`, it looks up the matching user and emits `RosterUserEvent.UserInChartReview(matchingUser)`. That is the same state the clinician was already in, so observers see no real transition. It looks like a copy-paste slip from the chart-review-started branch. The fix is to emit `RosterUserEvent.UserConnected(matchingUser)` in that branch instead.

I keep the `matchingUser?.run` guard as it is. If no roster user matches the peer, nothing is emitted. That still fits, because a chart-review end for someone we never added should not invent a connection. I am not adding a separate "chart review ended" event type. Observers already understand `UserConnected`, and a new type would force every consumer to learn it. Reusing the existing event keeps the change to one line.

The harder part is the test. The existing `VideoCareTest` drives the whole flow through a fake backend and checks the UI. A UI assertion would be indirect here, because I don't know for sure which screen reacts to this event. I would rather observe the roster directly. `VideoCareRoster` is internal and created through Dagger. So the test reaches the video care component held by the `defaultScopedVideoCareAdapterProvider` graph object. It reads the component's providers by field name through reflection and passes them to `VideoCareRoster_Factory.create`. That builds a roster wired the same way its component would build it.

This is brittle. The field names come from generated code, including the `provideSharedVideoCareScope$video_releaseProvider` name, and they will break if the component changes. It is also a second roster instance, not the one the visit itself uses. I accept that trade-off, because the behaviour under test is the mapping from signals to events, which is the same in any instance wired to the same signaler. The test also needs imports for `RosterUserEvent`, the factory, and the coroutine helpers, plus an unchecked-cast suppression for the provider casts.

The test takes a queued contact and collects `remoteUserEvents` on an unconfined scope into a `CopyOnWriteArrayList`. It then repeats the `CONNECTED` clinician signal until the backend reports delivery, and waits for the first event. Next it sends `CHART_REVIEW_ENDED` and waits for a second event. It asserts that the second event equals `UserConnected` for the same user carried by the first event, which is a `UserAdded`. This pins both the event type and that the event refers to the clinician added earlier. I should check whether the unconfined scope, which is never cancelled, leaks a collector past the test. It probably ends with the test process, but it is worth a look.